On the pay dialog, tapping the agreement text does nothing, and neither does tapping the confirm-pay text. The view set on the binding should handle both taps: the agreement tap toggles the agreement, and the confirm tap goes ahead with the payment. Without this, the user cannot pay.

The PopPayBinding constructor only calls the super constructor with the bound views, sets the root tag and calls invalidateAll. Nothing attaches click listeners to agreementText or confirmPayText, so the dialog's view never hears about those taps. I will set both listeners once, in the constructor. Each listener reads mView when the click happens, not when it is registered. setView can run after construction, or run again with another view, and the listener still reaches whichever view is current. The other approach is to attach listeners inside setView or during binding execution. That rebinds on every change and is easy to leave stale. The FragmentDataMainBinding is getting the same constructor-time treatment, so the two stay consistent.

If mView is null, because no view has been set yet, a tap does nothing and does not crash. I should still check that the view type has toggleAgreement and onConfirmPay. A test should confirm that tapping before setView is harmless. It should also confirm that after setView, each text calls its matching method, and that after a second setView the taps go to the new view.